When the developer screen for a crystal is opened with its serial, the crystal's answer to the connect/auth request does not reach that screen. The Bluetooth link then drops after the auth wait. The crystal's CON reply should authenticate the link on this screen, just as it does in the test activity and the BLE service, so the connection stays up.

Right now ConnectPacket.respond(Context) checks whether the context is a TestActivity and forwards auth.auth to its authConnect. Every other context is cast straight to BleService. If the packet is handled while the developer screen, TempActivity, is the context, the auth never reaches that activity. Worse, the cast to BleService probably throws. Either way the link is not confirmed and it drops once the auth wait ends. The fix follows the instanceof chain the method already uses: add a TempActivity branch that calls its authConnect, placed before the BleService fallback. I keep this dispatch style instead of bringing in an interface so the change stays small. TempActivity still needs an authConnect method that takes the auth value. SetWifiResultPacket needs the same kind of branch for checkBleIsConnect.

A Robolectric test should start TempActivity with the crystal's serial and trigger the set flow. It should confirm the crystal received data, then pump past the auth wait. Finally it checks that bt_disconnect is still enabled, which shows the link was kept.